The device-facts helper in the base util package has names that say nothing: the class ScientificoromanticYowlers_2 and methods like DrateVel or MonogynoecialFrozenly. Every caller reading device id, mcc, mnc, language or ad country is hard to follow. Rename them to describe what they return, and keep the behaviour unchanged.

ScientificoromanticYowlers_2 returns the device id from DrateVel. That is ANDROID_ID, or else an id made once and kept. It returns the SIM operator's mcc and mnc (empty without one), the locale language, and the ad country, which is the SIM country and falls back to the locale's. Its own doc comment has to translate four of its method names, which shows the names carry no meaning. I'm renaming the class to DeviceFacts, with getDeviceId, getMcc, getMnc, getLanguage and getAdCountry, and leaving every method body as it is.

Callers have to move with the class. That means AnalyticsUtil's user properties, the "did" param in ShortcomingsMinimi_2, BaseRequest (which also now gets its context through ApplicationHolder), and ChatAnalytics' ad_country. The network library gets a small subclass that gives the names it calls. This test in FirstStartReportTest should keep asserting that the "did" user property equals DeviceFacts.getDeviceId(app). That pins down that the rename doesn't change the reported id.